The home page reloads itself far more often than it needs to. Each time the daily sign-in data loads, for example whenever the page becomes visible again, the whole home is fetched again. Returning from the cash red envelope page can also trigger a reload through its own separate path. The home should reload only when the balance may really have changed: once at startup after the new-user dialog is out of the way, after a sign-in, and on return from the cash red envelope page. Loading the sign-in data alone should not touch the home.

Right now `loadTasks()` in the presenter starts with `refresh()` and then requests `UserSignPageRequest`. So every caller of `loadTasks()` also reloads the home. That includes `start()`, the visibility handler that runs `if (visible) loadTasks()`, and the fragment's post-sign-in path. On top of that, `openFloating()` sets a `refreshOnResume` flag, and `onResume()` calls `refresh()` when it is set. That is a second reload mechanism. The view already has `onResumeRefresh()` and an `activityResult` field, so returning from the red envelope page probably handles the same job twice. The cause is that "reload the home" is bundled into "load the sign-in data", even though only a few events can change the balance.

I want to split them. `loadTasks()` will only load the sign-in data. `start()` will call `refresh()` itself, because the newcomer red credits the balance once the new-user dialog is done. The fragment path that reloads after a sign-in result will call `homePresenter.refresh()` before `loadTasks()`, and its comment will say that the home balance reloads too. For the floating widget, I'll drop the presenter's flag. `onFloatingWidgetClick()` in the page view will set `activityResult = true` so the view's existing resume reload covers the return from the cash red envelope page. That still needs a check that `onResumeRefresh()` really reloads when that field is set and then clears it. The presenter's `onResume()` then only delegates to the view.

For edge cases: `start()` is guarded by `started`, so the startup reload happens once. Turning visibility back on now loads only the sign-in data, so the page does not refetch the home. A test should check that `loadTasks()` does not call `refresh()`, and that `start()` calls it exactly once. It should also check that a sign-in result triggers one home reload, and that coming back from the floating red envelope reloads the home once, not twice.